The palette composable builds a throwaway anonymous listener for RainbowRingPalette. That listener repeats two empty overrides with a comment explaining them. I want colour-change forwarding to live in one reusable named listener, so the composable stays short and the ignore-the-other-events behaviour is defined in a single place.

Inside the AndroidView factory, PaletteComponent sets COLORFUL mode on a RainbowRingPalette. It then attaches an anonymous OnColorfulChangedListener. Only onColorChange does anything: it calls onValueChange(color). onPointerCaptureChange and onTrackingTouch are empty, and a comment says those events are ignored. This is boilerplate tucked into the factory lambda. It is also part of a wider cleanup of these compose components, which likely touches other files as well; for example, HornVolumeProgressBar moves from positional BaseProgressBar arguments to BrightnessSeekBar with named parameters.

I'll replace the anonymous object with a small named class that takes the onValueChange callback. I chose a class rather than a lambda because the interface has three methods, so a SAM conversion can't express it. The class must behave exactly as before: forward the colour unchanged and do nothing for pointer-capture and tracking. A unit test should check both. onColorChange should pass the exact int through. The other two callbacks should never invoke the callback. I still need to decide where the class lives and whether the callback type matches onValueChange's signature.